The fields on HttpExecutor, bodyWriter and responseHandler, describe their roles poorly. The object that prepares a request does more than write a body, and the response side parses the content into a result. Callers should use names that match these roles so the executor's API reads clearly.

Right now ProductCooperationClient builds an HttpExecutor, assigns a CsvBodyWriter to executor.bodyWriter and a TextResponseHandler to executor.responseHandler, then passes those fields back into execute along with the URL, the PostRequest and the query. The HttpResult it gets back has its content cast to String and split on commas. I'm renaming the executor's fields to requestConfigurer and responseParser, so this caller has to switch to the new names, both in the assignments and in the execute call. The concrete classes CsvBodyWriter and TextResponseHandler keep their names here, and the response handling after execute stays as it is.

I'm only renaming fields, not changing execute's argument order or its types. That means the other places that set or read these fields, and probably the interfaces behind them, have to be updated together, and I still need to check all of them. A test should confirm that the client still posts the CSV body and parses the comma-separated reply the same way as before.